Every stateless session bean facade, EDMSQuickSearchFacadeBean among them, repeats the same empty EJB life-cycle methods and the same session-context bookkeeping. It is noise, and it is easy to get wrong: one bean even drops the context it is handed. I want the shared container plumbing in one place, with each facade keeping only its business methods.

Right now EDMSQuickSearchFacadeBean implements SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and setSessionContext stores the context in a private field that nothing in the class seems to read. The same block appears in AuditProcessFacadeBean, EnterpriseBatchTruncateFacadeBean, EnterpriseVirusScanFacadeBean and EDITrackingFacadeBean. ProviderHierarchyFacadeBean has it too, except its setSessionContext throws the context away. I will move all of this into an abstract EnterpriseBaseSessionBean that implements SessionBean, keeps the context in a protected field, and offers a rollback helper that calls setRollbackOnly. Each facade then extends it. I prefer inheritance over a helper object because the container calls these life-cycle methods on the bean class itself, so they have to be inherited; delegation would not remove them.

The public business methods and their signatures stay as they are. The bean class names referenced from META-INF/ejb-jar.xml also stay, so the deployment descriptors probably need no edit, but they are worth a look. The other facades that are not listed still need checking for the same pattern. A test should pin down that the bean still deploys and that getEDMSIndexKeyNames still delegates to EDMSQuickSearchManager.